The callbacks that write to Realm use meaningless local names like tmp2 and tmp3 for the transaction and its success handler. This makes it hard to see at a glance what gets executed and what runs afterwards. I want these locals to have descriptive names, with behaviour unchanged.

In onIntervalAdded, the method checks that newInterval is non-null and gets the Realm from the fragment. It then builds an AddIntervalTransaction and an AddIntervalSuccess and passes both to executeTransactionAsync. The objects are held in locals named tmp2 and tmp3, which say nothing about their roles. I'm renaming them to transaction and onSuccess, the two roles executeTransactionAsync gives them. I keep the locals instead of inlining the constructors into the call, so the code still reads as build the work, build the follow-up, run both.

The same naming should apply to the sibling callbacks for rounds, saving and restoring a sequence. It also fits the supplier parameter in BaseViewModel, so the codebase stays consistent. There is one thing to be careful about there: the string passed to checkNotNullParameter has to follow the parameter's new name. Nothing else changes. The argument order, the async call and the captured fragment and newInterval stay the same, so existing tests should pass untouched. A test could still confirm that adding an interval stores it and that the success handler then runs.